The settings screens cannot stand on their own. The settings click listener refers directly to the language selection, blocked numbers and purchase screen classes, and it takes its strings from the shared resource class. The settings pages' view setup and back-press handling also sit inside app-wide shared dispatchers. Because of this, the settings code cannot be built or maintained apart from those other features. The settings code should depend only on itself and the app package. Every settings row must open the same screen, with the same extras, as it does today.

Today `SettingsItemClickListener` builds its intents with `LanguageSelectActivity::class.java`, `BlockedNumberActivity::class.java` and `PurchaseActivity::class.java`. That ties the listener to the language, block and home feature packages at compile time. It also reads `privacy_policy_url`, `privacy_policy`, `term_condition_url` and `term_conditions` through `app.resource.R`. In the shared `ViewBindingFactory`, kinds 16 to 18 inflate the about-us, other-setting and web layouts. `OnClickDispatcher` cases 11 and 12 handle back presses for `AboutUsActivity` and `WebActivity`. These ties are the reason the settings code can't be pulled apart.

For the three foreign screens, I build each intent with `Intent().setClassName(activity, "<fully qualified name>")` and keep the `startActivity` call on the fragment. A navigator interface that other modules implement would also work. For three one-line launches, though, that needs more plumbing than a class name string. Resources come from `com.priroro.contact.phonedialer.R`, which probably still has the same string keys; that needs a check. The settings classes (`AboutUsActivity`, `OtherSettingActivity`, `WebActivity`) stay as direct imports because they live in the same settings package. I call `openWebPage` through `WebActivity.Companion`, which behaves the same as the shorter call.

The main risk is that a class name string is only checked at runtime. A later rename or move of any of the three activities turns into an `ActivityNotFoundException` on tap, not a compile error. `setClassName(Context, String)` takes the package from the context, so the targets must stay registered under the app's own package. The language intent must still carry `"is_from_setting"` set to true. The default branch must still open the purchase screen.

The rest of the split: kinds 16 to 18 move out of `ViewBindingFactory` into a settings-local binding class that uses `ViewBindings.findChildViewById`. The 11 and 12 back-press cases leave `OnClickDispatcher`. The web page's back press goes through an `OnBackPressedCallback` observer: it calls `goBack` while the web view can go back, and otherwise finishes the activity. Whatever picks the about-us back handling now probably still needs a look. A test should check that each `when` branch starts an intent whose component class name matches the expected activity. It should also check that the language intent has the flag set, and that the privacy and terms rows pass the correct URL and title to the web page.